The spinner adapters on the registration screens are static fields, so every open instance of a screen shares them, and a newer instance can replace what an older one shows. Each screen instance should keep its own lists. Also, the type picker leaves out the last code in its range.

RegStzk declares adptSyubetu, adptHusyoku, adptWare, adptLeak, adptRokyuka and adptHantei as private static. They are made with an Activity context and filled from the code table. Because they are static, a second instance of the screen swaps in its own adapters under the first one. The static fields also keep an Activity context alive after that screen closes. The other Reg* screens, CstmInfo and HoanMainActivity declare their adapters the same way, and some of their comments describe the sharing. The fix is simply to make the fields instance fields. Nothing outside each class appears to need them static, but I still need to check that no other code reaches them through the class.

The type filter reads num>=200 && num<299, so code 299 never gets into adptSyubetu. The comment says "200 and up", so the bound should be num<300. RegSafe has the same pattern at 399 and RegAlarm at 499. A test should check that code 299 shows up in the type spinner and code 300 does not. A second test should confirm that two instances of the screen each keep their own adapter contents.